When a monitor call starts from the main screen toward an outdoor-station address such as "Garden Court:OS:1-1-1", the room resolved for that address comes back empty. The address writes building and unit as bare numbers, while stored houses use "1栋" and "1单元". The user's room ("101") should be found so the monitor request names the right room.

At present HouseManage.querryHouseByCommunityName2 matches a house only when the community, building and unit names equal the stored ones exactly. A talk-back address gives the building and unit as plain numbers ("1-1-1"), but the stored houses probably carry the suffixes "栋" and "单元". So the exact comparison fails and the method returns an empty string. That empty value probably flows through CloudTalkBackInterface.getFixRoomNumber into the monitor request. I could convert the address into "1栋"/"1单元" before the lookup. Instead I'll strip "栋" from both building names and "单元" from both unit names when comparing. That way either form, suffixed or bare, matches on either side, and callers stay unchanged.

The edge case is that "1" and "1栋" now count as the same building. That's intended, and it seems unlikely to cause a wrong match. The community comparison stays exact. I'll extend the existing monitor test in MainActivityTest. It already checks that the call intent has TYPE "monitor" and DEST "Garden Court:OS:1-1-1". I'll add a check that getFixRoomNumber on that DEST returns "101". That requires the test fixture's stored house to be room 101 in building 1, unit 1, which still needs a look.